The Java click listeners on the coupons map screen declare the fragment's static table of delegated properties, `CouponsMapFragment.viewBindingProperties`, as a `CouponMarker` array. `CouponMarker` is now a Kotlin wrapper around `KProperty`, so these declarations no longer match how that table is typed. The listeners need to compile against it again while the search, reset-selection and locate-me buttons keep working.

In all three of its branches, `CouponsMapSearchListener.onClick` reads `CouponsMapFragment.viewBindingProperties` into a local typed `CouponMarker[]`. The local is never used afterwards; the real work is building the search bundle from the presenter, calling `restoreSelection(null)`, or calling `requestCurrentLocation()`. `CouponMarker` now lives in the `delegates` package as a class that delegates to `KProperty<Any?>`. The fragment's table is probably exposed as a `KProperty` array, which would make a `CouponMarker[]` declaration fail to compile. The same line appears in `CouponsMapDialogListener`, so it needs the same fix.

I will type these locals as `kotlin.reflect.KProperty[]`, fully qualified, so no new import is needed. Because `CouponMarker` implements `KProperty` and Java arrays are covariant, this wider type compiles whether the field holds plain `KProperty` values or `CouponMarker` wrappers. I could drop the unused reads entirely, but keeping them leaves the field access unchanged. Other Java readers of these tables still need a look. To test it, check that the project builds and that each of the three click variants still does its own job.